When a canteen order is cancelled, the canteen test only checks the order list. Nothing checks that payment is also closed for that voucher. A cancelled order should no longer be payable. Asking the cashier for it should answer "订单已关闭", so a stale unpaid order cannot be paid after cancellation.

In CanteenTest, the cancellation flow takes the newest order record. It asserts that the record's voucher code equals `unpaid` and that its status name is "已取消", then goes on to the refund flow for the paid order. That proves the canteen side marks the order cancelled. It says nothing about the payment feature, which is a separate API reached through NetWorkManager. If the cashier still treats the voucher as open, a user could pay for an order that no longer exists. I want the test to pin down that the cancellation reaches the pay side as well.

The most direct check goes through `getApiService(PayApi.class).getCashierList(unpaid)`. It blocks on the first emission and asserts the message is exactly "订单已关闭". That exercises the real request path rather than a UI toast. The test needs the PayApi import. The fake backend probably has to return that message for cancelled vouchers, so that still needs a look. The check belongs right after the cancelled-status assertions and before the refund steps.